After a user finishes the 猜你喜欢 questionnaire and taps 马上配音, the test only checks that the dubbing screen opens. It does not check which source is recommended. The first recommendation should be the source that matches both the chosen source type and the chosen voice, and the test should confirm this.

Today GuessLikeTest walks the questionnaire. It taps through by the shown words, and then taps "马上配音". It asserts only that the next started activity is CushionActivity. So any recommendation passes, even one that ignores the answers, and the class comment only says "shows a recommended source to dub". What users care about is that the top pick fits both answers: a 古风 source type and a 少女 voice.

I plan to tighten the class doc to say the first recommendation is the source of the chosen type and voice. I also want to assert on the started Intent's "sourceid" extra, which should be "2", the 甄嬛传 华妃名场面 entry that matches both answers. I read the extra from the Intent rather than the screen text because that is what actually decides what gets dubbed. The app code that ranks recommendations still needs a look to confirm that it orders by a match on both answers. It should not fall back to a first match on only one of them.